The confirmation dialog picks its default message and title through raw numeric resource IDs, and other screens do the same. These numbers say nothing about which resource they point to, and they silently break when resource IDs are renumbered. Each should refer to its named resource.

In ConfirmationDialogFragment, initViews passes the integer 2131296404 as the fallback to getArgInt when no message argument is supplied. getTitle passes 2131296405 as the fallback to getArgString. Both are hard-coded string resource IDs. They only stay correct as long as the generated R values never shift. Anyone reading them cannot tell what text the dialog shows by default. I want to point them at R.string.confirmation_default_message and R.string.confirmation_default_title. I will leave the argument-key lookups built from decode and ENCODED untouched, since they are unclear and not part of this problem.

The same cleanup applies across the project, covering layouts, strings, drawables and colors in the other dialogs, view holders and activities. The named resources have to exist in the resource files with exactly these names, and that still needs checking. Behavior must not change. A test should show the confirmation dialog without a message or title argument and check that the default strings appear.